Several Kotlin source files in the app spell out fully qualified names inline rather than importing them. Examples are the Compose state helpers and the Android PendingIntent class and its flags in the notifications code, and things like TextAlign, viewModel and Manifest in screens such as the home and QR scanner screens. This makes the code noisier and harder to read, and it is inconsistent with the rest of the codebase. The wanted outcome is clean, consistently imported references, with no change in behaviour.

In the notifications file, NotificationsEffect already uses rememberCoroutineScope and rememberUpdatedState. It reaches them as androidx.compose.runtime.rememberCoroutineScope and androidx.compose.runtime.rememberUpdatedState, even though the file already imports Composable, LaunchedEffect and getValue from the same package. Further down, NotificationsManager builds its launch PendingIntent by writing android.app.PendingIntent three times: for getActivity, FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. The file already imports NotificationChannel and NotificationManager from android.app, so these inline qualifiers are just inconsistencies. Nothing about them is functional.

The fix is to add the imports and shorten the call sites. I will put the two Compose runtime imports next to the existing androidx.compose.runtime ones, and android.app.PendingIntent alongside the other android.app imports. The arguments stay the same: appContext, the requestCode taken from notificationIds.getAndIncrement(), launchIntent, and the two flags combined with or. The comment about rememberUpdatedState keeping the newest callbacks also stays. I could instead use import aliases or leave the qualified names where a clash might happen. In this file the simple names don't clash with anything already imported, so plain imports are the clearest choice. I'll do the same cleanup in the home screen (TextAlign) and the QR scanner screen (viewModel, Manifest, TextAlign, and the other imports that file's cleanup needs).

The main risk is an ambiguous or unused import, so I need a clean compile and ideally a lint pass. There is no new behaviour for a test to pin down. The existing notification and navigation behaviour should stay identical, and building plus any existing tests is enough to confirm it.